Several screens, this tag detail fragment among them, call the pull-to-refresh library and the status-bar helper through short, unclear names like `ch.b`, `y`, `z`, `ch.a_2.b` and `c_2.a`. This makes the refresh wiring hard to read and review. The calls should use the libraries' documented API names, and what the screen does should not change.

Today the fragment gives `swipeLayout` an anonymous `ch.b` handler. Its `y(frame)` runs `loadData()` and then works out the view pager's adapter count. Its `z(frame, content, header)` passes straight to `ch.a_2.b`. Further down, `com.blankj.utilcode.util.c_2.a(getBaseActivity(), true)` turns on the light status bar. None of these names tells a reader what the callback or helper does. I mean to move them to `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`, to `PtrDefaultHandler.checkContentCanBePulledDown`, and to `BarUtils.setStatusBarLightMode`. The other screens such as LocalSearchActivity and LocalShoppingCarActivity get the same treatment, so the codebase stays consistent.

In Kotlin, `in` is a keyword, so the `in.srain.cube.views.ptr` package must be escaped with backticks. I will write the names out fully at the call sites and not add imports, so the change stays local to these calls. The bodies of both callbacks stay the same, and only the names change. The `swipeLayout.i(true)` call is left as it is in this file, although other screens rename it, so it still needs a look. A check should confirm that pulling down still starts `loadData()`, and that a refresh can only start when the content can be pulled down.